The fragment and activity setup code is full of explicit casts on every `findViewById` result. These casts are redundant now that the call infers the view type from the field it is assigned to, and they trigger lint warnings. The setup code should read cleanly without them and behave exactly as before.

Right now `initView` casts each lookup, for example `(AutoCompleteTextView)`, `(ImageButton)`, `(ViewGroup)` and `(Button)`, before assigning it to a field of that same type. Because `findViewById` is generic, the target field already gives it the type, so each cast only repeats information. Some lookups elsewhere already go uncast, such as `rl_no_file` and `mLlEditBar`. That suggests the compile SDK already supports the generic form, though I still need to confirm this for every module. Behaviour does not change: if a view's real type ever disagreed with its field, the implicit cast at the assignment would still fail with the same ClassCastException.

I'm leaving the `tcvTags` line, with its fully qualified `com.moxun.tagcloudlib.view.TagCloudView` cast and explanatory comment, exactly as it is. The library class and the app's own widget share the simple name `TagCloudView`, and keeping that line untouched avoids any confusion between the two. The same cleanup applies to the other fragments, activities and adapter view holders, such as `ParseFragment`, `VideoListFragment`, `WebActivity` and `GestureEditActivity`. The check is simple: the project still compiles with no new warnings, and each screen inflates and binds its views as before.